On a book foldable in the wide layout, the player shows only the graphic equalizer and the controls. The album cover and deck display are missing, and a half-opened foldable shows just the control deck. Users of large screens should see the cover display next to or above the controls, the way phone users do.

Right now the BoxWithConstraints content of the standard deck has three branches. With showLyrics it uses the full deck column of PlayerScreenContent7. With showQueue it uses only the control deck of PlayerScreenContent3. Otherwise it uses PlayerLayoutContent with the graphic equalizer. The last two never compose the display part, meaning the cover, vintage deck and seek bar of PlayerScreenContent6. That is why a wide foldable loses the cover. I'll keep the PlayerScreenContent7 branch as it is. I won't write a new wide composable. Instead I'll reuse the existing display() slot and pair it with the current content: in a Column with equal weights above PlayerScreenContent3 when half-opened, and in a Row with equal weights beside PlayerLayoutContent otherwise. The class doc comment needs to describe the new arrangement.

The Job 35 test in LooksJobsTest already starts the app as PGU110 in a w900dp-h1000dp configuration. It checks that rotation is unlocked and that "GRAPHIC EQUALIZER" is shown. I'll make it also require "NO COVER", which is probably the placeholder the cover shows when no art is loaded. That pins the cover beside the EQ in the wide deck. I'll update the test comment to match. The MIX Flip part of the test should keep passing unchanged.